On the superset screen, ticking movements and then pressing OK does not take the user back to the workout. The superset screen stays up, and each toggle leaves one more superset entry on the back stack, so the user has to press back repeatedly. A checkbox change should update the screen that is already showing, and OK should close it so the workout, with its "Add set" control, is visible again.

In `DispatchLambda`, the case for the superset screen takes only the workout id from the captured `SupersetRoute`. It builds a new `SupersetRoute` with the output's `checkedMovements` and calls `backStack.push` on it. Every toggle therefore stacks another copy of the screen on top of the last one. OK emits an empty set, and that empty-set route is pushed as well, so the screen never closes. The cause is the push itself. The new route has to take the place of the route being shown, and an empty set has to mean "close". I'll add a `check` operation on the back stack that does both in the single `setState`. Popping and then pushing separately would scatter that rule across callers and needs two state transitions. I still need to confirm that `check` only replaces the top entry when that entry is the superset route, and that an empty set removes it rather than leaving an empty route behind.

While I'm here, I'll reword the comments on the block case and the `MovementRoute` case. They should describe the closing as closing the captured screen; their calls stay as they are. For the test, the superset flow in `NewAppProgramsTest` should assert that after OK the texts contain "Add set". The existing restart check then covers that the checked movements were saved.